Resuming a multi-branch suspend lambda through its two-argument `invoke(value, completion)` entry point fails. The completion handed in by the caller is a standard Kotlin `kotlin.coroutines.Continuation`, not our own `Continuation2`, so the cast in every branch throws a ClassCastException before the coroutine body even starts. Every label, whether it is a value-producer, work, or nested-scroll scope, should accept the standard continuation callers actually pass, so these lambdas can be started from ordinary Kotlin coroutine code without crashing.

Right now `MultiBranchSuspendLambda.invoke` switches on `label` and, in every branch, casts `value` to the scope type for that branch. That is `ValueProducerScope`, `WorkScope` or `NestedScrollScope`. It also casts `completion` to `Continuation2`, then calls `create(...)` and `invokeSuspend(UnitValue.instance)`. The scope casts are fine. The completion cast is the problem. The object callers pass through this `BinaryFunction` entry point is a plain `kotlin.coroutines.Continuation`, so `as Continuation2` throws before `create` is ever reached. Every branch has the same cast, so every label is affected.

The fix is to cast `completion` to `kotlin.coroutines.Continuation<*>` in all eight branches: labels 0 through 6 and the `else` branch. The sibling lambdas `SlotIteratorCoroutine` and `SelectionDragCoroutine` take a different route. They wrap the incoming continuation with `Continuation2.of(...)` before calling `create`. I'm not doing that here, on the assumption that this class's `create` can accept a standard continuation directly. That assumption needs checking. If `create` is declared to take only `Continuation2`, the bare cast will not resolve, and I would have to use the `Continuation2.of` wrapper instead. I also need to check that `invokeSuspend` behaves the same whichever continuation type backs the new instance. I'm keeping the `when` layout unchanged rather than folding the seven non-`else` branches into one shared cast. The branches differ only in scope type, but this keeps the edit minimal.

A test should call `invoke` with a real `kotlin.coroutines.Continuation` for each label, 0 through 6 plus one value that falls into `else`. It should assert that no ClassCastException is thrown and that the body runs and completes through that continuation. One more case is worth covering: a completion that really is a `Continuation2` should still work, provided that type implements the standard interface, which still needs a look.